The click handler that opens the discover screen calls the fragment library through unclear single-letter methods and directly constructs a transaction class. It should use the standard, readable AndroidX fragment API, with the same behaviour, so it is maintainable like the other fragments.

Right now `onClick` returns early when `fragment.k()` is null, which the comment says means the fragment is detached. Otherwise it gets a manager through `k().q()`, builds a transaction by constructing `b.l.d.a_2(fm)` directly, and sets the slide-down/fade-out animations. It then adds a new `DiscoverParentFragment` to `master_fragments_container` under the tag "discover_parent_fragment", passing an extra `1` that is probably the add operation code, and commits with a bare `a()`. None of this reads as intent, and constructing an internal transaction type ties the code to library internals.

I'll switch to the public API: `getActivity()`, `getSupportFragmentManager()` and `beginTransaction()`, then `setCustomAnimations`, the three-argument `add` and `commit`. That is the supported path, so the odd opcode argument goes away. The null-activity early return and the exact tag must stay, because later lookups probably depend on that tag. Other fragments are getting the same conversion. A test should check that a click adds the fragment under that tag in the container, and that nothing happens when the fragment has no activity.